When the user taps 修改號碼 on the blessing result page, the modification page opens with no numbers picked. Nothing currently guarantees that sending is blocked in that state. Sending nothing should be impossible, and the page should say so plainly. It also must not touch the saved lucky numbers or use up one of the remaining modifications. This behaviour needs a regression test.

The existing lottery tests already drive the main screen into LotteryActivity and wait for fragments in R.id.frameLayout. They check the saved lucky numbers and the modified_list_remain_count preference after a real modification. No test covers the untouched case. A fresh ModificationFragment with nothing selected could let a tap on send_modified_number_button go through. That would probably overwrite lucky_number_set with an empty or partial set and spend a modification. I want to pin the rule down at the user-visible level rather than through the fragment's internals.

I seed six picks, "2", "3", "5", "7", "11" and "12", into both luckyNumbers and the lucky_number_set preference, so the flow lands on BlessingResultFragment. Then I click fix_number_button and wait for ModificationFragment. The test asserts five things. The send button is disabled. Its label reads "已選 0 個號碼". The hint_textView agrees with "已選 0 個，請選滿 6 個號碼". The stored set still equals the picks, and modified_list_remain_count stays at 1. I call idle after each page switch so the text is settled before I read it. Checking preferences as well as enabled state catches a button that looks off but still commits.